The branch-label validator in BatchFolderLevel2 checks whether a branch condition and its label step belong to the same block using a hand-written, null-aware ternary comparison of relationItemName. It is hard to read and easy to get wrong. The check should read clearly and behave exactly as it does now.

Right now the check that a condition and its label are in the same block compares `condition.getItemRelationInfo().relationItemName` with the label's `relationItemName` through a ternary. When the condition's name is null, the blocks count as different if the label's name is non-null. Otherwise it negates `equals`. The result is a plain "not equal, null-safe" test, but the four-line ternary hides that, and it is easy to flip a branch when editing. `TextUtils.equals` from Android gives the same semantics: two nulls match, and one null against a non-null does not. So I can swap in `!TextUtils.equals(...)` and add the `android.text.TextUtils` import.

I prefer it to `java.util.Objects.equals` because it sits in the Android framework the project already depends on, so minimum API level is not a concern. Behaviour must not change. A test should still throw `DIFFERENT_BLOCK_IN_COOP_PARA` when exactly one name is null or the names differ, and should not throw when both are null or both are equal. I will treat the related small simplifications in other files as separate, independent cleanups.